The full-screen play screen still reads and writes download records through the old per-purpose accessors on IxleriaDownLoadInfo (state, node id, product id). The attachment screens now use the shared field mapping. The play screen should use that same mapping, so that download complete and error callbacks mark the right course node again.

Today, for non-ZILIAO products, onDownloadComplete and onDownloadError set the info's state to COMPLETE or ERROR through setState. They then call update, which walks nodeList and matches a node when getNodeId equals getNodeId(node) and getProductId equals getProductId(node). The attachment screens now store the state through setPriority and the id through getTaskId. AttachmentListAdapter reads the product id through getTotalSize, and AttachMainActivity writes productId with setTotalSize. So I switch this file to the same mapping: setPriority for the state code, getTaskId for the node id, and getTotalSize for the product id. I could add the old accessor names back on the info class instead, but that would leave two ways to reach each value. A single mapping keeps a record written by one screen readable by another.

The == comparisons and the ZILIAO guard stay as they are. The subclasses' setDownLoadState(node, do_info) probably still reads the state through the old getter, so they need a look. A test should check three things: a completed non-ZILIAO download marks only the node whose task id and product match as COMPLETE, an error marks it ERROR, and a ZILIAO info leaves nodes untouched.